The helpers that store document periods, events and countries in Realm never close the instance they open. If one copy in a batch save throws, the write transaction stays open, half written. Later writes then fail to begin, and Realm instances keep leaking.

Right now addOrUpdateDocumentPeriods gets the default Realm, begins a transaction, calls copyToRealmOrUpdate for each GEDocumentPeriod and commits. It never closes the instance. If any copy throws, commitTransaction is never reached, so the transaction stays open with partial data and the next beginTransaction on that thread probably fails. The delete method further down has the same unclosed instance. I am putting the loop and the commit inside try. In finally I cancel the transaction if isInTransaction still reports one and then close the Realm, so a failure rolls everything back and the exception still reaches the caller.

Realm's executeTransaction would also do the rollback, but try/finally keeps the existing structure close to how it is. The delete method only gets a close after its commit. GEEventsHelper and GECountriesHelper get the same treatment, and other helpers probably need a look too. A test should make one copy throw and then check two things: no periods were written, and a later save still succeeds.